The "Source code" button in the lock-file window of CLOCKPID2 (the "Lock file" program), and the CBL_ERROR_PROC source button in CBLPROC, do not find the source in the folder named by the home_source setting, as the text viewer sample already does. They should read the source from home_source plus "s-routines/NAME.cbl", so that users with sources outside the run directory can view them. Tests should confirm this.

The CLOCKPID2 and CBLPROC programs build the viewer path from BASE-SORG-PATH, "s-routines" and the file name. BASE-SORG-PATH is probably never filled from home_source, so with an empty base the path ends up relative to the run directory, "s-routines/ERRORPROC.cbl". The fix in each program is to set BASE-SORG-PATH from the home_source environment value at startup, in INI or MAIN. The TextviewerTest setup is reused: it already writes a source under a short folder in target, because the programs keep home_source in only 20 bytes. I make its home path static and move the file writing and home_source setup into static helpers, sourceFile and removeHome. removeHome must cope with a missing folder, since most tests never create it.

In ClockpidTest, the @AfterEach now also calls removeHome, which means clear has to declare throws Exception. The locking test writes CLOCKPID2.cbl with a marker text. After "Lock Record" it presses "Source code", expects a window titled with the full path that shows the marker, closes that window and checks it is gone, and only then presses Exit. That order keeps the viewer window from lingering when the message box flow that follows begins.